The course resource repository no longer builds against the current signatures of the APIs it calls. Named arguments for the course static request, live login params, live detail and coin list requests, the live-course DAO insert, and the course-info report no longer match those functions' parameter names. The live-course subscriber's type parameter also no longer fits. Java callers also cannot reach the singleton the usual way, through `CourseResourceRepository.getInstance()`. It should compile again, send the same values to each call, and offer one shared instance to both Kotlin and Java.

Right now the companion exposes `instance` as a public `by lazy` property. Each request method calls its service or helper with named arguments. `obtainCourseStatic` takes `isPreLoad`. `LiveApiLoginParams` is built with `liveId`. `insertOrUpdateLiveCourseNew` gets `isPreLoad = true`. `obtainLiveDetail` gets `liveId = termId`. `obtainMiaoCoinListV2` gets `taskId`. The per-course report call inside the zip handler and the later mapping block uses `packageType`, `courseName`, `courseType`, `moduleName`, `moduleId` and `unlockTime`. Those callees now declare different parameter names, so every one of these named arguments except `courseName` is a compile error. The values themselves are not what is wrong.

For each call I'm keeping the value and only renaming the label to the callee's current parameter. The preload flag stays `courseId == 0L` and is passed as `isPreloading`. The live login id goes in as `roomId`. The DAO flag becomes `isFirst = true`. The live detail call passes `termId = termId`, which finally reads like what it sends. The coin list call passes `taskId ?: 0` as `packageId`. That name looks odd, and I should check the service definition to confirm this is the field the backend reads for that value. The existing comment about `courseId` filling `termId` still holds. Null ids keep falling back to 0 or to an empty string.

The report mapping needs the most care, because several old labels were crossed. `it.chapterSort` went into `packageType` and `it.chapterName` into `courseName`, while the outer `courseName` went into `moduleName`. With the new names each value lines up: `chapterSort`, `chapterName`, `courseSort`, `courseName` (the outer variable), `courseFromCurrent = courseType` and `startTime = it.unlockTime`. Both places that build this report must get the same mapping. The second one also keeps its `mPackageName` fallback when `it.packageName` is empty.

Both live-course calls use `CommonStatusSubscriber<StaticCourse?>` and override `onSuccess(t: StaticCourse?)`. The subscriber probably makes its callback parameter nullable by itself now, so the type argument has to be the non-null `StaticCourse` for the override to match. `HomeListRepository` needs the same adjustment for `LiveCourseBeginBean`. The body already guards with `t?.let`, so a null response still does nothing.

For the singleton, other repositories keep a public `instance` and move its getter to `instanceHolder` with `@get:JvmName`, so that a `@JvmStatic getInstance()` doesn't clash with the generated getter. Here I'll make `instance` private instead and expose only `getInstance()`. This also avoids the JVM signature clash, and it leaves one access path. The cost is that any Kotlin caller still writing `CourseResourceRepository.instance` breaks. I need to search the project and move those callers to `getInstance()`. If there are many, the `instanceHolder` approach is the fallback. Either way `lazy` still gives synchronized creation, so every caller shares one repository.

Mostly this is a compile fix, so the build itself is the first check. Beyond that, a test should assert that two `getInstance()` calls return the same object, including when called from Java. It should check that `obtainCourseStatic` receives `isPreloading = true` only when `courseId` is 0. A further check is that the live insert path still writes with the first-insert flag and hands back the re-read row. The most valuable test captures the report arguments and asserts that chapter sort, chapter name, course sort, outer course name, course-type flag and unlock time land in the right fields, since that mapping is where a silent swap could slip through.